In the withdrawal screen, the field that holds the amount the user wants to withdraw is called `num`, which says nothing about what it holds. It should carry a descriptive name so readers know at once that it is the withdrawal amount sent with the request. Behaviour must not change.

ExtractMoneyActivity keeps a private double `num`. The click handler fills it from mMoney after checking that the text is non-empty and greater than zero, then calls applayWithdraw(). That method passes it, along with mBankCard.getId(), to the withdrawal request. The name is generic and hides that this is a money amount. The same vague-naming cleanup is happening in AddAccountActivity, where the countdown counter `i` becomes `countdown`, so I'm matching that here.

I'll rename the field to `amount` and update its two uses: the assignment in the click handler and the argument in applayWithdraw. The validation, the parsing with Double.valueOf and the NumberFormatException handling stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No new test is needed. Any existing test should still see the parsed value reach the withdrawal call unchanged.